The schedule list screen calls into its hosting hotel activity under names that do not match the rest of the schedule screens. Opening the sleep, wakeup, sunrise and sunset editors, pushing the mood switcher, offsetting the view for the drawer and closing the navigation drawer each go through differently named members. The sibling schedule and sunrise/sunset screens have the same drift. Each screen should use the activity's one set of names for these operations, so the screens build against it and behave the same: the right editor opens, the view is offset, and the drawer closes.

In the schedule list fragment, tapping a timer panel switches on ScheduleType. SleepTimer and SunriseTimer call openSleepTimer with the sunrise flag false or true. WakeupTimer and SunsetTimer look up the active Profile and, only if it is not null, call openWakeupTimer with its id and the sunset flag. The view is shifted by HotelActivity.fragmentTranslationX, the mood switcher is pushed with openFragment, and onViewCreated calls drawerLayout.f(3), whose name is unclear. The sibling fragments reach the same things under other names: screenOffsetX, translationOffset and slideOffset for the offset; menuDrawer, navigationDrawer and navigationMenu for the drawer; registerFragment and setCurrentScreen for registration. That is one activity with several vocabularies. The fragments should share one.

I am pointing every call site at a single set of activity members. The editor calls become showTimerEditFragment and showScheduleEditFragment, with the same arguments in the same order. The offset becomes drawerOffset and the push becomes showFragment. onViewCreated calls drawerLayout.closeDrawer(3). I could add aliases in the activity so the old names keep working. That would keep the parallel vocabularies alive, and the next fragment would pick whichever name it finds first, so I would rather fix the callers. The comment above the switch names the shared methods, so it has to follow the rename or it will point at methods that are no longer used.

The parts to keep exactly as they are: the null check on getActiveProfile before the wakeup and sunset editors open, and the boolean pairs that tell sleep from sunrise and wakeup from sunset. Swapping those flags would quietly open the wrong editor. In the parent class ScheduleManagerFragment2, replacing navigationDrawer.selectItem(3) with closeDrawer(3) changes behaviour as well as the name, so the drawer's state after this screen opens still needs a check. The other files need the matching renames too: ScheduleManagerFragment and SunriseSunsetFragment, the ViewPager listener's page callbacks, and the sun-times lookup argument. Any remaining callers of the old names probably need the same pass.

A test should pin down that each ScheduleType opens the matching editor with the expected flags. Wakeup and sunset should do nothing when there is no active profile. The list view's translation should equal drawerOffset, and after onViewCreated the drawer should be closed.